The network layer of the account package still leans on helpers that the rest of the package is moving away from. Error results reach callers through an analytics reporter instead of being handed to the main thread. The callback types come from an old package, JSON is read with a home-grown object type, and requests go through an old builder with a silent-run extension. The login, password-reset and feedback code is switching to the common callbacks package, main-thread posting and org.json. The shared server helper has to move with them so the package builds against a single set of libraries and delivers results the same way everywhere.

Today ServerApi sends each failed request down one of two paths. When useAnalytics is true, it wraps the callback in an ErrorReport and hands it to Analytics.report. Otherwise it calls callback.onError directly. That split repeats for network exceptions in both the failure and success handlers, for server errors, for unknown_error, and for known error types in the non-"ok" status handler. The request itself is built with HttpRequest.create(RequestFactory.instance, url, params), then onFailure and onSuccess, then runSilently(shouldLockCompNode = true). The "error" object is read with getObject, and the warning line is written with DbLogger.log.

The need comes from the files next to this one. ServerManager and AppConfigRepository are dropping app.api.Analytics, and ServerManager is dropping the old callback package. They now post ErrorReport, SuccessEvent and DataEvent through app.threading.MainThread.post and import from callbacks. ServerApi is where most of those ErrorReports actually get produced. If it keeps calling Analytics.report with types from callback, it ends up handling two ErrorReport types and depending on a reporter the callers no longer use. Analytics.report was in practice a way to get the callback run somewhere other than the network thread. Naming that as a main-thread post says what it does.

I could make every path call callback.onError directly and drop the wrapping. I won't, because callers probably expect delivery on the main thread when they pass useAnalytics, and that would change their threading quietly. A thin Analytics shim that forwards to MainThread would also work, but it keeps two spellings of the same hop alive. So I keep the useAnalytics parameter and the exact branch structure, and only swap the target to MainThread.post with the ErrorReport from callbacks. The error strings ("network_exception", "server_error", "unknown_error" and the server-supplied type), the logging through ApiLog and CrashLogger, and the log prefix format stay as they are.

For JSON I import org.json.JSONObject under the alias JsonObject, so existing signatures keep compiling, and I use getJSONObject for "error". org.json's getJSONObject and getString throw when a key is missing or has the wrong type. That is fine here, because this code runs inside handleSuccess's try, which catches every Exception and reports unknown_error. The warning entry goes through DbLogger.logMessage and keeps the "[warn]api-<prefix>, type: message" shape.

The request chain becomes RequestFactory.post(url, params) with setOnFailure and setOnSuccess, still passing FailureRetryCallback and SuccessRetryCallback with the same method, params, callback, flag and handlers, and finishing with enqueue. The old runSilently took shouldLockCompNode = true. I need to check what that lock guarded, and whether enqueue gives equivalent serialization or whether some caller relied on it. I also need to confirm that enqueue invokes the callbacks off the main thread, so that the posted ErrorReport is still a real hop. The common.runSilently and request.HttpRequest imports go away, along with the callers' use of the old types in ServerManager and AppConfigRepository.

Tests should cover each failure branch with useAnalytics true and false. With true, exactly one ErrorReport carrying the expected type and message is posted through MainThread and onError is not called directly. With false, onError is called synchronously. A non-"ok" response with no "error" object must end as unknown_error, not crash. A known error type must produce the DbLogger.logMessage line with the given type and message. A successful post should reach the success handler through the new request chain.